Callers of DashboardMainViewModel cannot do what they need. The download task wants to hand a freshly downloaded dashboard record to the view model for loading, and the request operation checks viewModel.hasDashboard(). Neither is available as a public member of the view model today, so those callers do not compile.

Today the view model exposes getHasDashboard(), which returns whether dashboardEntity is non-null. Loading a record only goes through the static-style access$loadDashboard(this, entity), which can throw DashboardParsingError. Kotlin callers like DownloadDashboardTask call viewModel.loadDashboard(dashboardEntity), and DashboardRequestOperation calls viewModel.hasDashboard() before it shows the info banner. Neither name resolves against the current class. I'll add a public final loadDashboard(DashboardRecord) that declares DashboardParsingError and just calls access$loadDashboard. That way the download task's entry point and the existing internal path share one implementation instead of copying the parsing logic.

For the getter, I could keep getHasDashboard and add a hasDashboard property on the Kotlin side. Renaming the method to hasDashboard() is simpler and matches how callers already use it. Any other users of getHasDashboard still need a search and an update. A test should check that hasDashboard() returns false before a load and true after loadDashboard succeeds. It should also check that a parsing failure comes through loadDashboard as DashboardParsingError.